The task-list home-screen widget provider no longer builds. The settings, database, widget-settings, logging, billing and display helpers it depends on have been renamed across the app, and this class still calls the old names. The widget needs to compile and behave as before. It should still honour its configured content type, fall back to the plain list when its section or category is gone, complete, unfocus and postpone tasks, log efforts, star tasks, open the task screen and request sync. Until then, the app cannot ship with its widget.

The provider is a heavy consumer of shared APIs. It reads per-widget configuration from `WidgetSettings`, loads sections, categories, tasks and alarms from the database, and checks feature toggles on the settings object. It logs failures through `ErrorLogger` with numeric codes and asks `Organizer` for the billing and sync helpers. Those collaborators now expose different names, so nearly every call site here points at something that no longer exists. Callers elsewhere, such as the notification receiver, already use `getTask`, `getRef`, `storeRecord` and `isCompleted`.

My aim is to map every call to its new counterpart and leave the control flow alone. The widget-settings accessors become `getSelectionType`, `getSectionId`, `getCategoryId` and `setSelection`. On the database side, `getGroup` becomes `getSection`, `getCategory` becomes `getItemRow`, `getAlarm` becomes `getRef` and `updateTask` becomes `storeRecord`. Effort logging becomes `insertTrace`, and its task and alarm accessors change too: `getName`, `getImportance`, `getPriority`, `hasComponent`, `matchesFlag` and `note`. The category colour holder now uses `value` and `count`, and the category label is `title`. `ErrorLogger.log` becomes `logError`. The star toggle is `DisplayUtils.updateItemStatus`, and `TaskActivity.createIntent` now takes the section id and parent id.

Two mappings need care. The toggles that gate content types 3 and 5 are reached through `isAlertsOn`/`setAlertsOn` and `isDarkMode`/`setDarkMode`. The names do not obviously match efforts and categories, so I still need to confirm in the settings class that these are the right flags. They must be applied the same way in the fallback intent extras ("ee"/"ec"), in `comState`, and in the broadcast handler that re-enables them. Sync is the other one. The gate becomes `getSettings().hasToken()` and the request goes through `Organizer.getDatabase(...).requestSync()`. That probably changes when sync fires compared with an auto-sync setting, so it needs a look against the settings class.

I am not redesigning anything. The numeric content-type switch, the one-letter intent extras and the error codes 495 to 510 all stay as they are, because other components parse them. Adding abstractions here would only widen the change. The fallback logic also stays. If a type-4 section lookup returns null, the widget resets to type 0 with the section id cleared. If a type-5 category id is zero or the row is missing, it resets with the category id cleared. In both cases `setSelection` persists the reset. The `parentId != 0` guard before reading the parent category colour is kept, and so is the null check on the colour `value`.

There are a few edge cases. Effort insertion reads `alarmState.matchesFlag(512)` without a null check on `alarmState`, exactly as the old code did with `hasFlag`, so I carry that over unchanged and note it for a separate look. The usage-limit call becomes `getBillingManager(...).canCreate(...)` with the same arguments, and its `DatabaseException` handling is unchanged.

A test should pin down the fallback paths. A widget configured for a deleted section, or a missing category, ends up as selection type 0 with the id cleared. Completing a task from the widget should mark it completed, store it and refresh the widgets, and the focus and postpone actions should persist the same way. Logging an effort should pass the task's new accessor values into `insertTrace`. Sync should be requested only when the settings report a token. Finally, a build of the whole module confirms that no stale name remains.